The alarm edit screen no longer builds against the reworked shared APIs. The base fragment now uses one root-view setup call across all fragments. The day-of-week model and the map dialog have renamed methods, and the dialog's old listener shortcut is gone. The screen needs to move to the new names while keeping its behaviour: "no repeat" still clears every day, and the repeat dialog still wires up its day list. It also needs a way to stay above the soft keyboard and to tell when a time or date picker is open.

Today onCreateView finishes with setupView(view) before returning rootView. The "no repeat" branch calls daysOfWeek.clearDays(). The repeat dialog is wired with repeatDialog.setListeners(repeatDialogListener, repeatDialogListener), where the listener is a DaysOfWeekAdapter. The shared code has moved on. Every YiyaBaseFragment subclass is switching to setRootView. MapDialog is dropping setListeners. The days model is exposing clearAll, isDaySet and setDay, and the adapter is moving to the last two. So I make the same renames here and change nothing else in this file's logic.

For the dialog, I could fall back to setClickListeners, which survives and still goes through setButtonListeners. But the adapter is really the dialog's day list, so I bind it with setListAdapter instead. I still need to check that MapDialog provides setListAdapter with this two-argument form and that it both shows the list and routes item clicks. If it does not, tapping a day would stop toggling the alarm's days.

I also add a keyboardPaddingListener field and a small isPickerShowing helper. The helper returns true when either timePickerDialog or datePickerDialog is non-null and showing. Both dialogs can be null until first use, so the null checks matter. Wiring the keyboard listener into the view lifecycle, and using the picker check, probably happens elsewhere in the screen and still needs a look. Tests should cover three things: clearAll leaves no day set after "no repeat", toggling a day in the repeat dialog updates daysOfWeek, and isPickerShowing is false with no pickers created and true while either one is open.